Right now, if a toggle view is detached and then reattached, such as when a list recycles it or a fragment view is rebuilt, it loses its toggle-change listener. After that, user toggles fire no callback. Reusing the animator can also leave old animation listeners piling up. The listener should survive reattach, and animations should not run stale callbacks.

In onDetachedFromWindow I currently clear the click listener, cancel a running valueAnimator, and also set mOnToggleChangeListener to null. onAttachedToWindow puts the click listener back unless onlyShow is set. It never puts the toggle listener back, so any view that is detached and reattached goes silent for callers. I will stop nulling mOnToggleChangeListener on detach and fix the comment to match. I won't re-register it on attach instead, because the view has no copy of the caller's listener to restore from. Keeping the field is the simplest fix. The remaining cost is that a detached view keeps a reference to its listener until the view itself is collected, which is acceptable.

The second problem is in the animation path. When valueAnimator already exists, the code cancels it and reuses it with setIntValues. The update and end listeners registered for earlier runs probably stay attached, so each toggle adds another set. The stale callbacks then act on old target values. Clearing all update listeners and all listeners before reuse means only the current run's callbacks are active.

A test should detach and reattach the view, toggle it, and assert the listener fires exactly once. It should also toggle several times quickly while an animation is running and check that only one callback comes per toggle.